Several background loops in DiagnosticPrinter print "Output thread N" and then call wait() to pause between lines. Because no monitor is held at that point, the threads probably die with an IllegalMonitorStateException right after the first line instead of running their full count. Each loop should print every line with a short, steady pause between them, without needing a lock or a notifier.

Each of the six loops in DiagnosticPrinter (bounds such as 316, 875 and 633) prints a line and then calls wait() inside a try that only catches InterruptedException. The call seems to sit in an anonymous thread body, not inside a synchronized block on the receiver. If so, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the thread ends after printing "Output thread 0". Even with the monitor held, nothing in these loops ever calls notify, so the thread would block for good. Either way the intended pacing never happens. The same pattern shows up in many other classes, and one of them carries a comment saying outright that wait() is called without holding the monitor.

I could wrap each call in synchronized(this) and use a timed wait, but that adds a lock whose only job is to make wait() legal. Thread.sleep(100) gives a fixed pause of about 100 ms with no monitor needed. It also throws InterruptedException, so the existing catch and printStackTrace still compile and still behave as before: an interrupt prints a trace and the loop carries on. A test should check that a loop prints every index up to its bound and throws no IllegalMonitorStateException.